When two DB_Transf wrappers exist at once, the one created first opens whatever file the most recently constructed wrapper named, not its own. DB_Empresa does the same. Each wrapper should always open the database file given to its own constructor, no matter how many others exist, so data never lands in the wrong file.

Today DATABASE_NAME is a static field on DB_Transf. The constructor probably assigns it, so every new instance overwrites the name for all existing ones. When open() runs and builds a DatabaseHelper, the helper passes that static name to SQLiteOpenHelper. As a result, an older wrapper silently opens the file named by whichever wrapper was constructed last. DatabaseHelper is a static nested class, so it cannot read an instance field.

I'll make DATABASE_NAME an instance field and give DatabaseHelper a name parameter that open() supplies. I keep the helper static rather than making it an inner class, because that would tie it to the outer instance. DB_Empresa has the same pattern and needs the same fix, and both class comments have to stop describing the shared-name behaviour. The test should construct two wrappers of each kind, open only the first, and check that only its file exists while the second's does not.